The ECU firmware upload misbehaves in several ways. The packet timeout never fires when it should, because seconds are compared against a millisecond limit. Cancelling the sequence, or finishing an upload, does not stop the timeout check, so it can skip to the next ECU later. A bin file that fails to read, or a missing bin for the target bank, is ignored or crashes the upload instead of being reported. Files whose size is an exact multiple of 256 bytes get no last-packet flag and an extra empty chunk. Uploads should end cleanly and report errors.

The timeout check in timeoutRunnable takes System.currentTimeMillis()/1000, subtracts lastPacketTime, and compares the result with EcuUpdateSequence.timeoutMs. The left side is in seconds, since lastPacketTime is probably stored in seconds given that subtraction. The right side, going by its name, is in milliseconds. So the elapsed time has to exceed a number roughly a thousand times too large before the "Upload Packet Timeout hit" branch runs, and in practice a stalled ECU never times out. Dividing timeoutMs by 1000 puts both sides in seconds. I'd rather do that than change how lastPacketTime is recorded, because other code may read that value.

cancelTimeout has two faults. It removes the runnable from timeoutHandler, but the re-check in the else branch is probably posted on refreshHandler, so the removal hits a handler that holds nothing. It also nulls both fields after the first call, and its comment admits that every later call then does nothing. Worse, if the runnable field is null, whatever posts it next would hand a null to the handler. I'll drop timeoutHandler, keep timeoutRunnable as a permanent field, and have cancelTimeout simply call refreshHandler.removeCallbacks. That can run any number of times without harm. I still need to check that every place that posts timeoutRunnable really uses refreshHandler. Then I call it from cancel(), from the branch where the last upload packet is acknowledged, and from the branch where the last packet's CRC fails and the sequence moves to HASH. Otherwise a leftover check could fire during HASH, or after the user cancels, and call moveToNextEcu at the wrong moment.

Reading the bin file swallows IOException with an empty catch, and the stream is only closed on the success path. A failed read leaves binData as a zeroed buffer of the file's length, and the upload would flash garbage. On failure I'll log, send firmware_update_ecu_update_error through progressListener, call moveToNextEcu and return. Closing the stream moves into a finally block so it happens on both paths. The send path calls System.arraycopy on ecuState.binData, which is probably null when no bin was loaded for the target bank. I'll add a guard there that reports the same error and moves on, instead of throwing.

The boundary conditions are off by one. The last-packet flag is set when offset + 256 > binSize. With binSize 512, the chunk at offset 256 fails that test and goes out unflagged. The ack then moves offset to exactly 512, which fails offset > binSize, so another chunk with zero bytes of data would be sent. Changing the flag test and both ack checks, normal and CRC-error, to >= makes an exact multiple of 256 finish on its real final chunk. For sizes that are not multiples, such as the binSize 1000 example in the comment, the result is unchanged. I'll reword that comment to say "reaches" so it matches the new check.

Moving to the next ECU on an error relies on moveToNextEcu behaving sensibly when it is reached from inside the state handler and then returned from. The cancel path depends on the existing ecuIndex++ trick. Neither needs changes, but the send-path guard should come before any other state in that packet is touched.

Tests should cover these cases. A bin of exactly 512 bytes gets the 0x80000000 flag on its second chunk and moves to HASH with no third chunk. A 1000-byte bin still takes four chunks. The timeout fires once elapsed seconds pass timeoutMs/1000 and not before. After cancel(), or after the last packet is acknowledged, no queued check calls moveToNextEcu. An unreadable file or a missing bank bin reports the error message and moves on without an exception.